The shows presenter in the profile series list is out of step with the APIs the other presenters now use. It reads the product id from a field on the user product info that the rest of the code no longer uses. It calls the profile and product-change streams as functions. It sends analytics through a method name the other code does not use, and it logs errors through a Timber call that is not the error level. The presenter should build against the current model, interactor and analytics APIs, and should behave as it does today.

Right now ShowsPresenter identifies every product by `userProductInfo.id`. It uses that id in `insertProduct` and `removeProduct` to find existing entries, in the stats merge that indexes `rates`, in the analytics helpers, and in the bundles it hands to the router under "PRODUCT_ID" and "REVIEW_PRODUCT_ID". Other presenters, WantPresenter for one, read `userProductInfo.productId` and `change.product.productId`. The interactors are also used as properties there, `profileRelay` and the product streams, rather than as functions. This presenter still calls `profileRelay()` and `productChanges()`, reads `change.product.id`, calls `analyticManager.sendEvent`, and passes errors to `Timber.b`. It probably no longer compiles, and its error logging is not at the error level in any case.

The fix I want is to bring every one of those call sites into line with the names the rest of the code uses. I could add an `id` alias or an extension on the model so the old reads keep working. That would leave two names for one value, and mixing them is exactly what breaks the list logic. So I'll use `productId` everywhere. For the streams I'll follow WantPresenter and read them as properties instead of wrapping them in new functions. The analytics call becomes `trackEvent`, with the same `Event` category strings "profile.series" and "userprofile.series" and the same actions "tap_poster" and "force_touch_poster". Every error handler becomes `Timber.e(e)`.

The list logic depends on one key being used consistently. `insertProduct` prepends the id to `shows`, then drops the first existing product whose id matches before putting the response at index 0. `removeProduct` filters `shows` and drops the matching product. The Add and Remove events give me `change.product.productId`. The response passed to `insertProduct` is keyed by `it.userProductInfo.productId`, as the existing comment says. If those two sides read different fields, a Remove would silently miss, or an Add would leave a stale duplicate. So the events and the lookups must change together. The stats merge is the same case: `rates` is probably keyed by product id, so all four lookups, `lastSeasonRate`, `isLastSeasonReviewed`, `hasMoreReviews` and `watchedSeasons`, must use `productId`. Otherwise every product falls back to null seasons and false flags.

Some behaviour stays as it is. Product changes are followed only when `profileId == 0L && profileName == null`. `AnyChange` is still ignored. In `onProductClicked`, only an empty `watchedSeasons` list opens the product screen, and a null list opens the "review_show" dialog with `profile_id` and `open_product_from_review`. `onChangeStatusClicked` still passes `selfStatus` and the type through the bundle. The subscriptions keep subscribing on io and observing on the main thread.

Other files have to move with this one, and most of them are already in the same sweep. ProductFragmentPresenter and PersonPresenter pick up similar renames. Anything else that calls `sendEvent`, `Timber.b` or reads `userProductInfo.id` still needs a look, but that is outside this presenter.

A test should drive the own-profile product-change stream with an Add and check that the product ends up first in the list passed to `setData`. It should then send a Remove with the same `productId` and check that the product is gone from the data. It should also check that the router bundles carry the `productId` under "PRODUCT_ID" or "REVIEW_PRODUCT_ID", depending on whether `watchedSeasons` is empty or null. Finally, the stats merge should copy each flag onto the product with the matching `productId`, and should default to null and false when there is no entry.